The banner carousel registers its lifecycle observer again every time banner data arrives, not once for the banner. This happens on the forum tab screen and on the other screens that share this pattern. On each refresh another observer is attached to the same fragment or activity, so they pile up for the life of the screen. The lifecycle observer should be attached once, when the banner is set up, no matter how often the data reloads.

Right now initView only calls setAdapter(imageAdapter) on the banner. setBannerData clears and refills bannerList, sets the click listener, calls addBannerLifecycleObserver(this) and sets a CircleIndicator, all on every call. The doc comment says this outright: the click listener, lifecycle observer and indicator are set again on every call. Re-setting a listener or indicator probably just replaces the previous one. Adding a lifecycle observer is a registration, though, so each data load likely stacks another observer on the fragment's lifecycle. That would mean the banner's start/stop/destroy handling runs several times.

The fix is to chain addBannerLifecycleObserver(this) onto the setAdapter call in initView. It then runs once per view creation. I take it out of setBannerData and leave setOnBannerListener and setIndicator there as they are, since swapping those is harmless, and I update the KDoc so it no longer lists the observer. I could instead guard the call in setBannerData with a flag, but initView is where the banner is built, and the adapter is already attached there. MasterFragment, HomeFragment, MasterActivity and ShopMainActivity have the same chain and need the same move. A test should load banner data several times and check that the banner's lifecycle callbacks fire once per lifecycle event.